On the "Ler a Bíblia" screen, tapping a verse in the search results should open that verse's book at its chapter in the reading screen. The progress bar should also show while a search is actually running, so the user can see the search is working.

Right now BibleObserver only wires up LiveData. It feeds searchResultsView into searchAdapter and toggles progressBar from loadingStateView. Nothing routes a tapped row back to the view model. BibleActivity builds MultiTypeAdapter with the observer as its listener, and the adapter expects an (Any?) -> Unit callback. So I make BibleObserver implement that function type instead of adding a separate listener class. invoke casts the item to Verse and posts it to viewModel.verseClick. That keeps the tap flowing through LiveData like the other state, and the observer can then start ReadingActivity from there. The cast assumes the search list only ever holds Verse items. Anything else would throw.

The search sets searchingState, so the progress bar should follow searchingStateView, not loadingStateView. BookListViewModel also needs verseClick and verseClickView.

The test should search "LUZ" and check that every result contains "luz". It then taps row 0 and asserts the started intent targets ReadingActivity, with the result's abbrev in BOOK and its chapter in CHAPTER_NUMBER. A second case should check that a query under three characters empties the list.